The sign-method screen, where a user picks OTP or SmartCA signing for a contract, does not build against the current contract presenter and dialog builder. Its calls use method names the presenter does not offer, and it builds its confirmation dialogs through two short builder methods whose meaning is unclear. The screen should start OTP signing, continue after an OTP token is signed, and clear the sign id when the user confirms leaving, using the presenter's actual API. It should show the "end electronic signing" dialog through the standard builder calls. Sibling signing screens need the same alignment.

The fragment talks to the presenter through `contractActivity.getPresenter()` in four places. `startOtpSigning` shows a processing indicator and then asks for an OTP through `requestOtp()`. `onTokenSigned` hides the loading and calls `completeSigning()`. Both exit dialogs call `cancelSigning("")` before returning RESULT_OK with `ACTIVITY_ACTION_CLOSE` set to false. None of these names line up with what the presenter exposes. The presenter's operations are probably `requestSignOtp()`, `loadUserInfo()` and `updateSignId(String)`. The other signing fragments are being moved to those same names: `updateSignId("")` is what SmartCASignConfirmFragment and SmartCaSignatureFragment use on their exit paths. So each call here gets the matching presenter name.

The dialogs are built with `alertDialog.o(view)` and then `alertDialog.p()`. The builder is used exactly like `AlertDialog.Builder`. The view is attached, then a shown `AlertDialog` comes back, and on it the code sets `setCancelable(false)` and the window layout. What the short names stand for is unclear. The readable and supported calls are `setView(view)` and `show()`, and BaseSeldavanFragment and the two SmartCA fragments use the same pair. I considered a small helper on the base fragment that builds these dialogs. I'm not doing that here, because each screen sizes its window differently. A plain rename keeps the sizing logic as it is.

Behaviour to keep: the OTP path still calls `showProcessing(getString(StringRes.dang_tai_du_lieu), otpOption)` before the request goes out. `onTokenSigned` still calls `enableViewAndHideLoading(1, otpOption)` first. Both exit dialogs still dismiss first, then clear the sign id with an empty string, then set the result intent. The null checks around `btnYes` stay where they are.

I need to confirm that after an OTP token, the presenter's next step really is loading user info and not a separate completion call. Otherwise the flow could stall after signing, so the presenter's callback chain still needs a look.

A test should pin down several things:
- Starting OTP signing triggers `requestSignOtp`.
- A signed token triggers `loadUserInfo`.
- Confirming either exit dialog calls `updateSignId("")`, finishes with RESULT_OK, and carries `ACTIVITY_ACTION_CLOSE` set to false.
- The dialog comes up non-cancelable at full width.